The async procedure helper is hard to read because its parameter and field names say nothing. Names like `aobj`, `obj` and `base` hide what flows where. They should name the background arguments, the result and the owning task, with no change in behaviour, so future maintenance is less error-prone.

Today `ProcedureAsyncTask.doInBackground` runs `backgroundProcedure.call()` on the worker thread and returns its value. `onPostExecute` takes that value as `obj`, looks up `Form.getActiveForm()`, and posts a `ProcedureResultRunnable` to its UI thread. The runnable keeps the task in a field called `base` and later calls `base.resultProcedure.call(result)`. Nothing is broken. The names `aobj`, `obj` and `base` are unclear and blur the data flow, so I'm renaming rather than restructuring: `params`, `result` and `task`. I'm also dropping the redundant explicit `super()` in the runnable's constructor.

The two classes change together, because the runnable's constructor parameters and field are part of the same vocabulary. Overriding AsyncTask methods keep their signatures, so only the parameter names differ. Behaviour should stay the same, including the existing quirk that the active form at completion time is used. A test only needs to confirm the result procedure still receives the background value on the UI thread.